The mobile database group page lists each member database with its name and status, but its Alerts column does not show how many open alerts each member has. An operator scanning a group on a phone cannot tell which members need attention without opening each one. Each member row should show its warning count and its critical count. Each count should link to that member's current-status alert list, filtered to warnings or to criticals, so the operator can go straight to the problem.

Today `groupPageShowsItsView` puts one member, memdb1 (guid M1), into group grp1 and gives it an availability row. It then checks that the mobile page renders the header row and a link from the member's name to its instance sitemap. Nothing exercises the Alerts column. The member's alerts live in `mgmt_current_severity`. From the expected counts, I take severity code 25 as critical and 20 as warning, so the controller has to count each member's current rows by those two codes and fill the Alerts cell with two items, each with a number and a URL.

A cell holding two linked items means the renderer has to read items by index. In `TableUIDataSourceImpl` the existing per-item path goes through `item(...)` once a column has more than one item, and that path probably creates items as a side effect. So I'm giving it read-only getters that fall back to an empty `NO_ITEM` cell, so reading never creates an item. A row with nothing in a slot then renders empty instead of growing the cell.

For the test, I'll insert three severity rows for M1 on distinct metrics and keys: one at 25 and two at 20. That way the two counts differ and a swap between warning and critical is caught. The assertion should pin down four things. The warning link comes first, then the critical one, with a single space between them. Both point at the `statusCurrent` page with target, type and `alertType`, with ampersands escaped as `&amp;`. The counts read 2 and 1, and the cell closes the row. A member with no alerts is not covered here and still needs a look.